The feature menu dropdown listener calls library helpers through short, unclear names such as kotlin.collections.u_2.F0, kotlinx.coroutines.j0_2.l and androidx.lifecycle.s_2.d. Nobody can tell what they do or check them against the Kotlin and AndroidX APIs without digging. The calls should use the real, readable library names, and the menu sorting and the fetch-and-show launch should behave exactly as they do today.

When the title bar is tapped, the listener sorts the menus, if there are any, with u_2.F0 and a c_2(11) comparator. Then, only when the activity yields a lifecycle owner, it starts FeatureMenuHelper$fetchAndShowMenu$1 through j0_2.l on a scope from s_2.d(owner), passing null for the context and a flag value of 3. Going by their arguments, these are sortedWith on an Iterable, launch, and the owner's lifecycleScope. The 3 is probably the default-parameter mask, so the null context and the omitted start fall back to defaults. I plan to call CollectionsKt.sortedWith, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling the mask-based synthetic overload by its real name would keep the same unreadable null-and-3 shape, so I'm not doing that.

The null-menus path and the early return when there is no owner stay as they are. I'm keeping the c_2(11) comparator because I can't yet name it with confidence. Other listeners use the same j0_2.l, s_2 and a2_2 calls and need the same treatment, including Job.cancel with a null cause where a2_2.a(null) appears, plus updated comments. A test should confirm that the menus come out in the same order and that the coroutine is launched only when a lifecycle owner exists.